In the group screen, three bulk actions on checked groups and stations carry names and doc comments that say something other than what they do. The method called for sending a message issues a reboot, the reboot one sends a message, and the "move to group" one deletes. Each should be named and documented for what it does, and nothing a user sees should change.

Going by what each body sends, the method in `GroupFragment` named `sendMessageToSelected` sends a reboot command with a message. The one named `rebootSelected` sends a plain message. `moveSelectedToGroup` deletes the checked items, and for tariffs it passes this group's id as the new rate. `GroupFragmentListener` routes by case. Case 2 goes to `moveSelectedToGroup`, case 3 to `rebootSelected`, and the default branch to `sendMessageToSelected`, so what the user triggers today is correct. Only the labels are wrong, which makes the code misleading to read and easy to break.

I'll keep every body in place and swap only the names and doc comments. I'll also rename `moveSelectedToGroup` to `deleteSelected`, with a comment that covers the tariff-rate detail. The listener then has to follow. Case 2 calls `deleteSelected`, case 3 calls `sendMessageToSelected`, and the default calls `rebootSelected`, so each case still reaches the same body as before. `messageString` can still be null and is passed through unchanged.

Any other callers of these methods still need checking. A test should pin that case 2, case 3 and the default each produce the same server request as before.